The start and end time pickers in the space filter dialog of `SpaceChooseArtActiviy` register their callbacks through the listener interface of the old popup time selector, `TimeSelectorPopup`, even though they open `TimeSelectorDialog`. This keeps the activity tied to the popup class and its listener type. The wanted result is that the activity no longer depends on the popup at all. The pickers must still fill the start and end fields and their caches only while the filter dialog is showing.

Today both `tv_time_start` and `tv_time_end` open a `TimeSelectorDialog` and hand `setCallback` an anonymous `TimeSelectorPopup.TimeSelectListener`. That listener's `onTimeSelected(time, endTime)` checks that the outer `dialog` is non-null and showing. If so, it writes the time into the text view and into `choose_start_time_cache` or `choose_end_time_cache`. The `endTime` argument is never used. The only reason the popup import is still here is this listener type. It mixes two selector implementations and blocks any later cleanup of the popup. I want the callback registered in the form the dialog itself expects.

I plan to pass a trailing lambda `{ time, _ -> ... }` to `setCallback`. This relies on its parameter being a Kotlin function type or a SAM interface that takes two arguments, with the first being the selected time. I still need to confirm that in `TimeSelectorDialog`. If it still declares the popup's interface, the lambda might compile through SAM conversion but the coupling would remain. The bodies stay the same: the same `dialog.isShowing` guard, the same assignments, and the ignored second value written as `_`. Once both call sites change, the `TimeSelectorPopup` import can go. A test should check three things. A selection made while the filter dialog is open updates both the label and the matching cache. A selection that arrives after the dialog is dismissed changes nothing. The start and end pickers never write into each other's fields.